Every place that asks for a tax calculation service, such as the child income factor or income limit service, has to cast the result to the service type it just named. The casts clutter the child calculators and are only checked at runtime. Looking up a service by its class should give back that type directly, with no behaviour change.

In ChildAdjustedNetCalculator, getTaxCalcService(ModuleType.CH, SomeService.class) hands back a general type, so the code casts it to ChildIncomeFactorService or IncomeLimitService before calling incomeFactor. The class literal already says which type is wanted, so the cast repeats that information. A mismatch would only show up as a ClassCastException at runtime. The child allowance calculator has the same pattern. I want the lookup's return type tied to its Class argument so that the compiler checks it. I could use Class.cast at each call site, but that keeps the noise and spreads the fix around. Putting it once in the lookup is cleaner. The lookup signature itself probably changes elsewhere, and that still needs a look.

This is a typing change only. The minor-child branch, the defaultFactor checks against BigDecimal.ZERO and FULL_FACTOR, and the FULL_FACTOR-or-ZERO return stay exactly as they are. Every other caller that still casts should be cleaned up the same way. The compile is the main check. A test should confirm that income factors for representative children come out the same as before.